When a D-level safety appraisal in the comprehensive gathering form has rooms added in its D section, saving and reopening the record loses those rooms or fails. The form passes a list value, such as the C/D rooms, to the map-to-bean conversion as JSON text. A bean's list field has to be filled from that text so the rooms are stored and shown again.

Right now `MapUtil.mapToObj` turns the map straight into a Gson tree and deserializes that into the class. Any value the form supplies as a string stays a JSON string primitive. When the target field is a `List`, Gson expects an array there, so it fails on the string. The rooms never reach the bean.

I don't want to change every caller that puts list text into the map. Instead I walk the class and its superclasses, up to `Object`. For each declared field whose type is assignable to `List` and whose tree value is a primitive, I replace that value with the parsed JSON. Non-list fields keep the existing conversion. Values that are already arrays, or absent, are left alone. Walking superclasses covers inherited list fields. Parsing assumes the text is valid JSON; malformed text will throw, which probably should be looked at. The tree now has to be a `JsonObject`, so a map is required.

A test should add two rooms in the D section, save, and check that `lvlFourth` and `residentList` hold 201 and 202. It should then reopen the record, see the rooms again, edit a field, and save a second time.